Our utility classes carry pass-through aliases that do nothing but forward to another method. In `LocaleUtils`, `getLocalizedString` just returns `getString`. In `ReflectionUtils`, `getFieldValue` just returns `getField`, and `callMethod` just calls `invokeMethod`. Having two names for one behaviour makes callers inconsistent and leaves readers wondering whether the two differ. We want each operation to have exactly one entry point. The aliases should go, and every caller, including the dialog holder and the search view, should use the canonical methods. Behaviour must stay exactly as it is.

In `DialogHolder`, the title, message, cancel-button text, positive-button text and the "Don't show again" checkbox label are all fetched through `LocaleUtils.getLocalizedString`. The window-manager reflection block reads `mGlobal`, `mViews` and `mParams` through `ReflectionUtils.getFieldValue`. Neither helper adds anything. `getLocalizedString(key)` returns `getString(key)`, which falls back to the key itself when there is no translation. `getFieldValue` returns `getField(clazz, target, name)`, which uses `getDeclaredField`, makes the field accessible and reads it. `callMethod` differs from `invokeMethod` only in that it throws away the return value.

The wrappers are redundant, and redundancy of this kind encourages drift. Someone might later change one alias and not the other. Keeping both names also suggests a semantic difference that doesn't exist. So I'll delete the three aliases and point every caller at the method they already delegate to.

I could keep the aliases and mark them `@Deprecated`. That only makes sense if code outside our control calls them, and both utility classes look like internal helpers. Removing them outright makes the compiler find every remaining call site, which is the check I want. Switching `callMethod` to `invokeMethod` is safe even though the latter returns an `Object`: every use in `GDSearchView` is a bare statement, so the result is simply ignored.

Exceptions don't change either. `getField` and `invokeMethod` declare `throws Exception` just as the aliases did, so the existing `try` blocks in `DialogHolder` and the `logMethodAccessError` catches in `GDSearchView` still apply unchanged. Two existing oddities stay as they are, since this task only renames calls. The `Integer.class` parameter type in `setDropDownAnimationStyle` and `setQueryRefinement` may not match a primitive `int` signature. Passing `null` as the types array for `doBeforeTextChanged` also deserves its own look in `invokeMethod` at some point.

Beyond `DialogHolder` and `GDSearchView`, I'll need to search the whole project for any other references to `getLocalizedString`, `getFieldValue` or `callMethod`. A failing build will show them anyway. No tests need new assertions of their own, because behaviour is meant to be identical. The useful checks are these. A dialog built with a key that has a translation shows the translation, and one whose key has none shows the raw key. Splitting on "#" in the title and message still works. The reflection path in the window-manager code still finds the decor view's layout params. If the project has tests for the search view's reflective calls, those should pass without modification.